The "menu" command in the launcher session mixes its two forms, picking an item by name and listing the top options menu, in one tangle of combined conditions. It is hard to read and risky to extend. It should read as two clearly separate cases, with the same output.

Today the "menu" case fetches `host.menu()` only when there is no argument, and otherwise sets `menu` to null. It then runs three chained checks, two of which test `word.length` again and two of which test the nullable `menu`. Tracing it shows it works: with an argument it calls `host.pick(word[1])` and reports a missing item on failure, and it prints nothing on success. Without one it reports that there is no options menu, or it prints the menu with the "menu: " prefix. But a reader has to work out that the last `menu != null` branch can only fire in the no-argument case. I'd split it into one branch on whether there is an argument, with the pick logic in one arm and the fetch-and-print logic in the other. That keeps the `menu` variable local to where it is used.

The messages and the calls to `host` stay the same. The only input that behaves differently is a `word` array of length zero. That probably can't reach this case, since the command name itself is the first word. A test should pin down three paths for each form: a successful pick prints nothing, an unknown item prints the no-item message, and a bare "menu" either prints the menu or prints the no-options-menu message.